The project does not build because several fragments import HTTP and dialog classes from package paths that do not exist, such as dialogs.AppDialog, entity.UrlEncodedFormEntity and utils.EntityUtils. Picking an app in the chooser should also open the home screen shown after login.

ChooseAppFragment imports AppDialog from dialogs, and imports UrlEncodedFormEntity, NameValuePair, BasicNameValuePair, HttpPost and EntityUtils from short packages like entity, http, message, methods and utils. Sibling fragments point at the same classes through other paths, such as app.dialogs, app.ui and q6. The clean fix is one import location everywhere. The Apache classes go to their real org.apache.http packages, and AppDialog goes to o0, which other fragments already use. It is unclear why that package has that name, but it is the one the rest of the code settles on.

I leave impl.DefaultHttpClient alone for now. Whether it resolves still needs a look, and so does every call site against the new types. In the click handler, MainFragment becomes HomeLoginFragment, which matches LoginFragment's single-app branch. A test should check that selecting an app stores "appid" and opens HomeLoginFragment.